The location listener writes its cached latitude, longitude and "City, State, Country" string into a separate holder class. The rest of the UI reads this state from elsewhere, so the cached location lives in two places. Consolidate it so one shared home holds the last coordinates and geocoded address, and all readers see the same values.

Right now `onLocationChanged` stores the latitude and longitude into `LocationCache.lastLatitude` and `LocationCache.lastLongitude` before geocoding. It passes those same fields to `geocoder.getFromLocation` with a limit of 1. If an address comes back, it writes the built string into `LocationCache.lastResponse`. The coordinates are stored before the try block on purpose, so a geocoder exception keeps them and leaves the response at its old value. I want that order to stay as it is. The plan is to point all three reads and writes at static fields on `UiUtils`. The rest of the UI probably already goes through `UiUtils`, and keeping a second holder class only to share three statics adds indirection.

Other code has to change with this. `UiUtils` needs `lastLatitude`, `lastLongitude` and `lastResponse` with matching types, if it doesn't already have them. Every other reference to `LocationCache` has to be found and redirected, and the class can be removed once it has no users. A test should check two things. First, after a location update the coordinates land in `UiUtils` even when geocoding throws. Second, an empty address list leaves `lastResponse` unchanged.